In FragmentFiles, the code that builds the album/folder header and the code that creates the top text switcher's views use local variable names that say nothing about what they hold: customTextView1, customTextView2, relativeLayout, list1 and textViewz. Anyone reading or changing the header has to look up each view ID to learn that one is the title, one is the track count, and the layout is the tinted overlay. The locals should carry descriptive names so the code reads clearly, and on-screen behaviour must stay exactly as it is now.

The header-building method finds several views by ID: R.id.overlay as a RelativeLayout, R.id.artist and R.id.tracks as CustomTextViews. Later it centres both text views in one branch, puts the title and the "N Tracks" string into them, tints them from textSwatch, and gives the overlay a translucent background in the swatch colour (alpha 219 when there is a swatch, 198 on black when there is none). When layers is non-empty and caller is non-null, it also passes the result of getCoverFiles(list) into createCollage. None of this is wrong. The problem is that the names customTextView1, customTextView2, relativeLayout and list1 hide each object's role, so the reader has to check the IDs or the setText calls to keep track.

The cause is naming only, so I am doing a pure rename with no change in logic. I am naming the views after what they show, not after their IDs. R.id.artist holds the passed-in title, which is not always an artist, so I call it titleView. R.id.tracks gets the list.size() track string, so trackCountView. The layout matches its ID, so overlay. The file list becomes coverFiles, because it is the result of getCoverFiles. I am leaving the IDs themselves alone, because renaming them would mean touching layout XML and any other code that uses those IDs, which goes beyond this cleanup.

The same tidy-up covers the ViewFactory in the topText setup. There the view made in makeView is called textViewz. The name textView is free inside that anonymous class method, so I rename it. Its font, single-line setting, CENTER gravity, text size of 18, and black text when getThemeIndex() is 1 all stay the same.

For edge cases, I need to be sure each new name does not shadow or clash with a field or another local in the enclosing method. In particular, "overlay" and "titleView" may already be field names in this fragment, and that needs a look before I settle on them. If one of them is a field, the local would quietly hide it for the rest of the method. Any code in that method that should have used the field would then pick up the local without any warning. All uses are inside the method bodies I am editing, and these are method locals, so no other code has to change. I also need to make sure every single use is renamed, including the gravity branch, the setText calls, the textSwatch block and the setBackgroundColor call, or the code will not compile.

Testing is about showing nothing changed in behaviour. The fragment should build. Opening a folder, both with a palette swatch and without one, should still show the same title, the same track count text, the same colours and overlay alpha, and the same collage when there are layers. The top text switcher should still render bold, centred text, and in black under theme index 1.